The ad event code is hard to follow because its names say the wrong things. The listener that forwards fills, loads, shows, clicks, completions and closes to analytics calls a reporter named `BillingCallback`, though it has nothing to do with billing. It also imports the ad type helper under the alias `AdTypeResolver`, a name that elsewhere belongs to an unrelated network connectivity callback. Similar import aliases and a redundant handler accessor appear in nearby code. I want every name to match what it refers to, with no change in behaviour, so readers and searches land in the right place.

Right now `AdEventListener` reports every ad lifecycle event through `BillingCallback.statisticsEvent`. That covers fill, load, both fill-failed events, show, show-failed, close, completed and click. Each call passes the ad key or `adUnitId`, an `AdEventType`, and sometimes a price, code or message. The listener also calls `ActivityHolder.mWCommercialAdCallBack` on interstitial and reward video show, show-fail, close and finish. For each of these it passes `AdTypeResolver.getAdTypeValue(adUnitId)`, where `AdTypeResolver` is only an import alias for `ad.splash.AdType`. The logic works. The names are what's wrong.

There are two problems. First, `BillingCallback` is an object whose own doc comment says it reports ad event statistics to the analytics tracker of each ad type. Its name points readers toward payments. Second, `AdTypeResolver` has two meanings. In this file it is an alias for `AdType`, while the real class called `AdTypeResolver` is a `ConnectivityManager.NetworkCallback` that updates `NetworkMonitor.isNetAvailable`. Anyone searching for `AdTypeResolver` finds both and has to work out which is which.

My plan is to rename the object to `AdEventStatistics` and the network callback to `NetworkStateCallback`, and to use `AdType` under its own name. I could keep the alias and only rename the network class, which would remove the clash with fewer edits. But an alias that hides the real type name still makes searching for `AdType` usages miss this file, so I'd rather drop it. This file is already in package `ad.splash`, the same package as `AdType`, so dropping the aliased import needs no replacement import. I should still check that no other `AdType` is in scope here and could be picked up instead.

The same cleanup applies nearby. `NetworkMonitor` has to refer to `NetworkStateCallback` both in its field type and where it builds the callback. `OdeeoBusiness` imports `PreferencesManager` as `PrefsProvider`. `IsNativeAd` imports `NetworkClient` as `RemoteConfig` and `NativeAdReloadTask` as `RefreshTimerCallback`. I'll switch each of these to the real name. `ThreadUtil.handler` only returns `mainHandler`, so I'll remove it and have `IsNativeAd` post its delayed reload on `mainHandler` directly. Any other callers of `BillingCallback` or `ThreadUtil.handler` elsewhere in the project probably exist and still need a look. They would fail to compile, which is a useful signal rather than a silent break.

Behaviour must not change, and the edge cases are about that. Every call must keep its argument order and values. For example, `onShowFailed` and the close, click and completed handlers pass `key` first, while fill and load pass `adUnitId` twice. The second fill-failed event, `FILL_FAILED_RETRY`, must still be sent after `FILL_FAILED`. The `when (key)` branches, the `SplashManager.hasFullAdShowing = false` resets and the `hideLoadingDialog` calls stay exactly as they are. The reload delay in `IsNativeAd` stays at 5000 ms on the main looper.

For tests, I want to pin down that each listener callback still produces one statistics event with the same key, unit id, event type and optional price, code and message. `onFillFailed` should produce two events, in order. The commercial ad callback should still receive the value from `AdType.getAdTypeValue(adUnitId)`. Network availability should still be posted to `isNetAvailable` from the renamed callback. A build of the whole project is the main check that no old name is still referenced anywhere.